The university server class does not build against the RxLifecycle2 library it imports. Every lookup method (college, institute and major searches and detail loads) takes its lifecycle provider as a type called `b_2` and binds through a method called `o()`. Neither name is part of the library's public API, and the names say nothing to a reader. These methods should accept the library's `LifecycleProvider` and bind with its documented lifecycle binding. Requests should still end when the calling screen goes away, and the class should be readable and compile against the real library.

Right now each of the ten public methods in UniversityServer has the same shape. It takes `showWaiting`, a `b_2 lifecycleProvider` and its own arguments, then calls the matching `api` method. It composes `RxObservableUtils.applySchedulers()`, then `lifecycleProvider.o()`, and subscribes a `BaseObserver` that forwards to the `MyCallback`. The type comes from an import of `com.trello.rxlifecycle2.b_2`. It is unclear what `b_2` and `o()` are meant to be. They do not match the names RxLifecycle2 publishes, so against the real artifact the import and every call site probably fail to resolve. Even if they did resolve, nobody reading the class could tell which binding is used.

What is needed is the library's own vocabulary. In RxLifecycle2 the interface that activities and fragments expose is `LifecycleProvider`. The call that ties a stream to the provider's natural end event is `bindToLifecycle()`. The call sites compose a single argument-free transformer from the provider, and none of them pass an event. That points to `bindToLifecycle()` rather than `bindUntilEvent(...)`. Choosing `bindUntilEvent` would force me to pick a concrete event enum per caller. It would also change when requests get cancelled, and I don't want to change behaviour here.

I am keeping the parameter as the `LifecycleProvider` interface rather than narrowing it to an activity or fragment base class. Both kinds of screens call these methods, and their event types differ. I am also leaving it raw, without a type argument. A generic parameter such as `LifecycleProvider<?>` would still let `bindToLifecycle()` flow into `compose` with the right element type, since the method declares its own type parameter, but the old signature was not generic either. The cost is an unchecked warning at each compose, which I accept for now. The order of the operators stays the same: the lifecycle binding still sits after `applySchedulers` and before `subscribe`. A null provider would throw before the request starts, both before and after this change, so that case needs no new handling. The `cn.droidlover.xdroidmvp.a.d` import has an equally unclear name, but it is outside this task and stays as it is.

This is not limited to one file. The same unclear naming shows up in the pull-to-refresh callbacks. AdvRefreshListener, ReceivedRefreshListener, SentRefreshListener, NotFreeRefreshListener, CollegeSearchRefreshListener, SubRefreshListener, GeneralMajorRefreshListener, MajorSearchRefreshListener and InstituteNotFreeRefreshListener all implement `CanRefreshLayout.b_2` and override `a()`. They need to implement `CanRefreshLayout.OnRefreshListener` and override `onRefresh()`, and their factory methods need to return that type. Their bodies stay untouched: most call `loadData()`, SubRefreshListener calls `ClassificationSubFragment.refreshData`, and SentRefreshListener first removes pending `MSG_REFRESH_MUSIC` messages. The presenters and fragments that pass a provider into UniversityServer still need a look. Whatever they currently hand over must actually be a `LifecycleProvider`, probably through the RxLifecycle base activity or fragment.

Some doc comments also refer to `a()` by name, for example in SubRefreshListener and InstituteNotFreeRefreshListener. Those should follow the rename so the comments do not point at a method that no longer exists.

Compiling is the first check. Beyond that, a test should build a stub `LifecycleProvider` whose `bindToLifecycle()` ends the stream when a subject emits. It should fake the `api` call with a stream that has not yet emitted, call something like `loadCollege`, then fire the end event and emit. The check is that `MyCallback` never sees the result. A second case without the end event should confirm the callback does receive it, so the binding cancels only on the lifecycle event and not always.